Event code calls the status-strip class by names it lacks: to add a status, to close, dismiss or advance an event opened from a slot, to refresh, and to ask whether the dialog box is showing an event. The strip must answer those calls and stay consistent with the dialog box.

QuickSlots already has addSlot, reset and refresh, and isFull scans the 30 slotUsed entries. What it lacks are the names the event callers use. So I map them onto the existing behaviour. applyChoice(actionId, member) forwards to addSlot; a drinking member gets the rehab slot 0. closeEvent runs reset and then refresh, so no slot stays active and the strip shows its current state. dismiss and showNext do the same thing. The dialog box moves to its next event by itself, so the strip does not need to push anything. refresh(boolean) ignores its flag and calls the plain refresh.

For isShowingEvent and isBusy I ask Game. Its new isShowingEvent reads helpPanel.isFocusable, which covers both an event that is up and one that is queued. I prefer that to keeping a flag in QuickSlots that could drift. A test should check that closeEvent clears the active slot. It should also check that applyChoice marks a slot used the same way addSlot does.